The day grid, history list and workout list adapters and their view holders are built on the project's own RecyclerAdapterBase and RecyclerViewHolderBase rather than on the standard AndroidX RecyclerView classes. The maintainer wants them to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. That way they plug into RecyclerView like any ordinary adapter, and the custom base layer stops being a dependency for these screens.

DayGridAdapter extends RecyclerAdapterBase today. Its onBindViewHolder takes a RecyclerViewHolderBase and casts it to DoneButtonViewHolder. Its onCreateViewHolder takes only the parent ViewGroup, inflates R.layout.diet_day_cat_layoout_raw and returns a DoneButtonViewHolder. The custom base probably just forwards to RecyclerView. Keeping it means the adapters work against a nonstandard signature with no viewType argument. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast in bind, which avoids typing the adapter on DoneButtonViewHolder and keeps the edit small. onBindViewHolder then takes RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), where viewType is unused because the grid has a single row type.

Each holder has to move too. DoneButtonViewHolder, HistoryViewHolder and WorkoutViewHolder need to extend RecyclerView.ViewHolder, or the casts and return types will not compile. HistoryAdapter needs the same signature changes. The remaining users of the old base classes, and whatever overrides such as getItemCount the base may have declared, still need a look. A test should check that the grid still builds its 30 day buttons and that the done marker appears exactly on positions listed in selectedDays.